The trip JSON importer no longer builds against the types it uses. Trip numbers are used as keys into the maps that hold alerts waiting for a VIN, but those keys no longer match the trip number's type. The new-trip event is still given the whole fetched trip object. The "no destination address" length marker is passed as a plain int literal. I want the importer to compile again and keep behaving as it does now: alerts held back until the VIN is known, one sticky new-trip event per import, and a -1 length when there is no destination address.

Today the importer parks a trip's active and resolved alerts in alertActiveNeedVin and alertResolvedNeedVin, keyed by trip.getTripNumber(), when the VIN is not yet known. Once readVin is set, it reads them back with the same key. After inserting trips, it loads the last trip through getTripById and posts a sticky CarProtocolNewTripEvent built from that TripBO. When tripJson has no destination address, it calls setDestinationPositionAddressTextLength(-1). None of these calls seem to fit their targets any more. The maps appear to be keyed by Integer, and the main Trip's getTripNumber probably returns a long. The event probably takes the trip's id now instead of the TripBO. The length setter probably takes a short.

For the map keys, I add an (int) cast at both the put and the get sites. Changing the map type to Long would also work. But the maps are declared elsewhere in this class, and the CEA loop already widens its own trip number with (long), which suggests the two Trip types disagree on width. Casting at the four call sites keeps the map contract as it is. The put and get sites have to use the same cast. If only one side were changed, a boxed Long key would never equal a boxed Integer key, and the parked alerts would quietly never be found. That silent miss is the thing I most want to avoid. The cast narrows the value, so a trip number above the int range would be truncated. I assume trip numbers stay well inside that range, but that is worth confirming.

For the event, I pass tripFake.getIdTrip() in both the smartapps block and the CEA block. One edge case: getTripById could return null if the lookup misses. Before, the event would simply carry a null trip. Now the dereference would throw. I should check whether that lookup can miss right after insertion, and look at how subscribers of CarProtocolNewTripEvent read the id. The comment about sticky posts keeping only the last car's event still applies, because the posting pattern does not change.

For the destination length, casting the literal to short keeps the -1 sentinel meaning "no address". Only the parameter type changes, so anything reading that field still sees -1.

A test should import a trip while the VIN is unresolved and then resolve it, checking that the active and resolved alerts are picked up by trip number. It should check that the posted sticky event carries the id of the last inserted trip. It should also check that a trip with no destination address stores a length of -1 and null text.